The view binding for the chat overlay looks up its child views through an import from androidx.viewbinding named `a`, calling it as `a.a(rootView, id)`. That name is unclear, and it does not match the public view-binding helper that the library documents. The chat overlay binding should use the documented `ViewBindings.findChildViewById` lookup, consistent with the other binding classes in the SDK. Views should bind exactly as they do today, and a missing id should still be reported. That keeps the bindings readable and compiling against the standard library API.

Right now ViewChatOverlayBinding imports `androidx.viewbinding.a` and resolves each child with `a.a(rootView, id)`. It does this for bottomLayout, chatEditText, chatListView, closeButtonContainer, closeButtonFrameLayout, closeChatButton, sendMessageImageView and sendTextContainer. Inside the labelled `missingId` block, each lookup stores the id first. On a null result it breaks out, so the id of the first missing view is what gets reported. The helper's name is unclear, and readers cannot tell that it is the standard child lookup.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. In this file the call sites have no casts, and they rely on the generic return type to infer LinearLayout, EditText and the rest. So I don't need to add casts the way the retrieve-TAN bindings do. I'm keeping the `missingId` labelled block and the order of lookups exactly as they are. Only the lookup call changes, so the first-missing-id behaviour stays the same. Rewriting the control flow into nested ifs, as other bindings do, would be churn with no benefit.

The same rename is needed across the other binding classes, such as ViewRetrieveTanBinding, ViewRetrieveTanHalfSizeBinding and ViewSelectDocumentBinding, plus any others still importing `a`. Afterwards I should look for leftover `androidx.viewbinding.a` references. A test should inflate the chat overlay layout and check that every field binds to a non-null view. It should also check that a layout missing one id still fails with that id, preferably the first one in lookup order.